ShareEntity carries accessors that nothing in the app calls: the getters for title, content, URL and image URL. This is part of a wider sweep of dead members across the codebase. Unused code should go, so the entity shows only what callers actually use.

ShareEntity holds four strings: shareTitle, shareContent, shareUrl and shareImageUrl. Each has a getter and a setter. Whoever fills in a share sets these fields, but the getters are probably never called, and they add nothing but noise. The same cleanup runs across other classes. BaseResult and ListResult lose their setters, WSAuthEntity loses its getters, SxbLog loses v and d, and Present drops its unused fields. I'm removing only the four getters here and keeping every setter and field.

The one real risk is reflection. If the entity is serialized by a bean-style mapper, or read through getters from a template or from the share SDK glue, removing the getters could quietly drop data. Gson reads fields directly, so it wouldn't care, but I still need to search the project for any such path. No behaviour test applies. The check is that the project compiles and sharing still fills in title, content, link and image.